NotFinalizedHomeFragment, like its finalized sibling and other list fragments, still refers to AndroidX and Kotlin types and Fragment methods under short, unclear names: n_2, g_2, z_2, a_2, I2(), N2(), k4() and the j() setter. This makes the class hard to read and review, and it no longer lines up with the interfaces and sibling classes that now use the real names. The fragment should use ObservableInt, AppCompatActivity, Unit, Function0, getActivity(), getArguments(), onStart() and set() instead. Its comments should match those names too. Behaviour must not change.

This fragment shows the list of unfinished collective activities. In k4() it calls the superclass, shows the loading layout, and then sets finishWhenEmpty. The flag is true only when N2() is non-null and its Bundle has AtividadeFiltroContract.fromSyncExtra set to true. The size observer later checks that flag together with the empty result and calls I2().finish() if I2() is not null. The two hint texts are n_2 instances, changed in setFilterEnabled through j(). showHelp takes a g_2 and an a_2<z_2>. onLayoutInflated casts I2() to ListaAtividadeActivity so the activity can register the fragment.

The problem is naming, not logic. From how they are used, these are ordinary framework members. n_2 is built from a string resource id and bound through the binding's setters, so it is ObservableInt, and j() is its set(). I2() returns something with finish() that can be a ListaAtividadeActivity, so it is getActivity(). N2() returns a Bundle-like object with getBoolean, so it is getArguments(). k4() is an overridden lifecycle hook that shows the loading view, so it is onStart(). The help callback is a Kotlin Function0<Unit>. The related interfaces already use the real names: ToolbarListener takes AppCompatActivity, ParticipantListener returns ObservableInt, and BaseActivityView uses AppCompatActivity. So this class is now the odd one out and needs to match.

I could keep the short names and add comments explaining them. That would leave the code tied to identifiers nobody can look up, and it would break as soon as the superclass or the help helper is compiled against the real signatures. Renaming is a straight substitution with no change in meaning, so that is what I will do. I will also fix the two comments that mention I2() and N2(), so they describe getActivity() and getArguments().

The edge cases are exactly the ones the current code already handles, and I must keep their order. getActivity() is still null-checked before finish(), because the host can already be gone when a late size report arrives. getArguments() is still null-checked before getBoolean, so a fragment created without arguments never closes its host. finishWhenEmpty is still assigned after showEmptyView() inside onStart(), so only size reports that come after that point can finish the activity. The @Override on onStart() matters: if the superclass does not actually have that method, the compiler will tell me.

The same substitution has to happen across the files that share these types. FinalizedHomeFragment needs it, and so does ActivityListFragment, where P2() becomes requireContext(). ParticipantesAdapter's ObservableInt fields need it, as do the MvpView-based contracts. HomeNaoFinalizadasHelp.runWhenReady probably needs to accept AppCompatActivity and Function0<Unit>; I still need to check that. FinalizedHomeFragment's comment above its message fields still says addHint is changed "through j", so I should update that wording as well. ListaAtividadeActivity.setNaoFinalizadasFragment stays as it is.

A test should check four things. Starting the fragment with fromSyncExtra true and then reporting an empty list finishes the host activity. The same empty report with the extra false, or with no arguments at all, leaves the host running. A report with no activity attached does not crash. setFilterEnabled(true) switches the hint to filter_empty_nao_finalizadas and shows rootLayout while hiding noFilterLayout, and false reverses all three. Beyond that, the module compiling against the real AndroidX signatures is the main proof that the renames are correct.